Tapping a category card, or the favourite, copy or share button on a question row, should act on the item in the row that was tapped. Right now these click handlers find their item through c(), whose meaning is unclear. Users need the right category to open, the right question to be saved or removed as a favourite, and the right text to be copied or shared.

In the question adapter's view holder, the listeners are attached once per holder. At click time they read the item through items.get(c()). The favourite button parses the id from it and takes its text, the copy button puts its text on the clipboard, and the share button sends it with a leading space. The category adapter's card listener does the same to fill the "images22" and "images221" extras. What c() returns is unclear. These handlers need the holder's current adapter position, and RecyclerView.ViewHolder exposes that publicly as getAdapterPosition(). I'll call that in every spot rather than capture the bind position in a field or final local. Capturing would go stale when rows move, and the existing comments already say the value is read again at click time on purpose.

The category adapter needs the same replacement, and its comment naming c() has to be reworded to match. Nothing else in the handlers changes. The copy text stays unchanged, the share text keeps its leading space, and the icon is still switched before the database write. A test should check four things. Clicking the second card starts the detail screen with "Deep Talk" and "2". Tapping favourite on the first question row stores its id (201 in the test data) and switches the icon to the filled drawable. Copy puts the tapped row's text on the clipboard. Share sends that text with a leading space.